In EventListCollector's distinct-until-changed branch, the previous-key holder is handled through an opaque type, kotlin.jvm.internal.a0_2, with an unexplained field b. It should use the standard Kotlin reference holder, so the code reads clearly and matches the same cleanup in other files, with identical forwarding behaviour.

In case 3, the collector casts scope to kotlin.jvm.internal.a0_2 and reads and writes its field b as the last forwarded key. Nothing in that name says it is a mutable single-value box. Other files are moving the same pattern to kotlin.jvm.internal.Ref.ObjectRef<Any?> with its element field, so I am doing the same here. I keep it as a box rather than a plain local because scope comes from outside this branch and must persist across emissions. Whoever creates that scope must construct an ObjectRef, not an a0_2, or the cast fails. That probably means another place needs the same change, and I still need to check where it is built.

The logic stays exactly as it is. A value is forwarded if the stored key is the sentinel jd.g_2.h, or if distinct.d reports that the keys are not equivalent. The key is written before emit, so it stays recorded even if emit throws. A test should check that the first value is always forwarded, that consecutive equivalent keys are suppressed, and that the key remains updated after a downstream emit throws.